The Stripe onboarding test in PaymentJobsTest ends as soon as the payment account screen (BankAccountDetails2) is shown again after the return URL. It does not wait for that screen's account load to finish. So a slow or failing reload goes unnoticed, and the test may be flaky. The test should confirm the screen comes back fully loaded.

Today `paymentScreen()` opens the drawer item. It then fetches the `BankAccountDetails2` content, grabs the latest dialog from `ShadowDialog` and waits until that loading dialog is no longer showing. The onboarding test, after firing `shouldOverrideUrlLoading` with the stripe-account return URL, only calls `content(home, BankAccountDetails2.class)`. That asserts the fragment type, but the account fetch it starts may still be in flight when the test finishes. A broken reload would pass silently, and leftover background work could bleed into later tests.

I'll split the wait logic out of `paymentScreen()` into a helper that returns the screen once its load has finished. `paymentScreen()` keeps the drawer step and then delegates to the helper, and the onboarding test calls the same helper after the redirect. Copying the dialog wait inline is the other option, but sharing one helper keeps both places identical. One thing to watch is that `getLatestDialog()` must be the dialog the returned screen opens. That probably holds, because the helper reads it right after the fragment appears. A test should pin down that after the return URL the details screen is present and its loading dialog has closed.